The create/edit sub-type dialog no longer builds against the current workbench repository and adapter APIs: the tag-delete call and the list hand-off to the menu adapter break. Deleting a category and opening the dialog with menus must keep working as before.

Right now the delete handler calls WorkbenchRepository().tagRemove with tagInfo?.id as it stands, or null when there is no tagInfo. setData assigns mAdapter?.list = data directly. Both fail now. tagRemove appears to expect a Long. Several adapters used across these dialogs expose setList(...) rather than a writable list property. MyWorkbenchPopWindow, TemplateDialog and HelpMeDialog already move the same way. So I convert the id with toLong() and call setList(data), keeping the null branch so a missing tagInfo still sends null.

I'm not changing TagInfo's id type, because the model is shared more widely, so converting at the call site is the narrow fix. The id is probably an Int. If it turns out to be a String, toLong would throw on non-numeric input, so I still need to check the field's type. Whatever else setList does beyond storing the list, such as refreshing, needs a look.

A test should cover three things. Deleting an existing tag passes its id to tagRemove as a Long. Opening the dialog without a tag still hides btn_del. setData(data, tagInfo) shows the given menus in the adapter.